The field value splitter asks for term-vector postings using the PostingsEnum flag constants with the FLAG_ prefix. The project is moving to a Lucene API where the postings flags are named without that prefix, so this code needs to use the current flag names. It should keep requesting offsets and payloads as it does today.

Right now the splitter seeks VALUE_SCOPE in the term vector and calls iter.postings twice. Each call asks for FLAG_OFFSETS combined with FLAG_PAYLOADS. Both times it reads only the first nextDoc, because a term-vector postings list holds a single document. The Lucene API being adopted names these flags OFFSETS and PAYLOADS, without the prefix. TermSpan's FLAG_ALL and TermUtils' FLAG_FREQS are being renamed the same way, so the whole codebase moves at once.

This is a pure rename. The bitwise OR of the two flags stays, and so do the reuse of docs in the second call and the loop logic. I will not add a compatibility shim or local constants, because matching the library directly keeps things simpler. Any remaining FLAG_ usages elsewhere in the project probably also need a sweep. A test should check that splitting a multi-value field still returns the right offsets and payloads for each value.